The top-up refusal test for a merchant with too little balance checks the server-side merchant balance rather than what the user sees. It should confirm that the refusal reason is shown and that the typed phone number and amount stay in place for correction.

Today the test signs a merchant in, starts SkyRecharActivity, types the number 13900139000 and an amount, confirms the dialog, and waits for the alert "商家余额不足". It then asserts that merchant("13800138000") still has a balance of "500". That last check tests the fake server's bookkeeping, not the screen. It says nothing about whether a refused merchant must retype everything. Across the suite, other tests are being trimmed too, dropping checks such as the countdown ticking and the "库存不足" refusal.

I'll keep the alert wait as the check that the reason is shown. I'll replace the balance assertion with two checks on the EditTexts: etnumber should still read "13900139000" and etmoney should still read "501". The amount typed into etmoney earlier in the test probably already is "501", which needs confirming. The new name, topUpRefusalShowsTheReasonAndKeepsTheEntries, states both expectations.